The carousel binding still calls the surface's old accessor names. Those names are now getSummary, getSelectedCardIndex and getOnSelected, and the surface uses getNewCard, getActiveCardIndex and getCardChosen. The binding needs to use the current names so that it compiles and selection and card updates keep working.

Today the binding adapter does two things. In update() it pushes the surface's cards to the adapter together with getSummary(). In onSelected(index) it writes the index into getSelectedCardIndex(), invokes getOnSelected(), and builds a debug string from the stored index. The surface has moved to new accessor names, so these calls have to follow: getNewCard() becomes the second argument to setCards, getActiveCardIndex() holds the selected index, and getCardChosen() is the callback. I still need to check that setCards' second parameter matches what getNewCard() returns, since before it took a summary.

The order in onSelected has to stay the same. The comment says the index is written before the callback, so getCardChosen() must read the new value of getActiveCardIndex(). This is a rename only. A test should check that after onSelected(n) the callback sees n in getActiveCardIndex(), and that update() passes both the cards and getNewCard() to the adapter.